Three problems show up in the game's in-app web page and SMS support. First, any link tapped in the web page loads inside the same view, even when it points to a different site, such as an ad. Links to other sites should open in the device's browser, outside the page that talks to the game. Second, after the web page closes, its "载入中" loading animation keeps ticking in the background. Third, when two SMS messages are sent close together, the send result for one can be reported with the wrong message's ids. Each result must name its own message.

In `LorlalinWebActivity`, `shouldOverrideUrlLoading` returns false for `.apk` links and leaves `tel:` links alone. Every other URL goes to `view.loadUrl(url)`, so a page from any host ends up in the same WebView as the game's pages, with the same JavaScript setup. I want to read the host of the starting URL once in `onCreate` and keep it in a final local. A link is loaded in place only when its host equals that one. Anything else goes out through an `ACTION_VIEW` intent, and the method still returns true, so the WebView does not follow the link. If the starting URL has no host, that host is null and every link opens outside. That is the cautious choice. The `.apk` and `tel:` branches stay as they are.

The loading animation runs on a `Timer` scheduled in `onCreate` at 1000 ms intervals. Nothing cancels it, so once the activity is destroyed the task keeps posting text updates to `loadingView`. I could check `isFinishing()` inside the task, but overriding `onDestroy` to call `timer.cancel()` stops the thread at the source, so that is the fix I prefer.

In `ExtraSupport.smsSend`, the sent `PendingIntent` comes from `getBroadcast` with request code 0 and `FLAG_ONE_SHOT`. Intents that differ only in their extras match as the same PendingIntent. So a second send probably gets back the first, still-pending one, with the first message's `INNER_SMS_ID` and `SMS_ID`, and only one of the two can fire. Adding `FLAG_UPDATE_CURRENT` would not help: it would overwrite the extras that the earlier send still depends on. Using `innerSmsId` as the request code gives each send its own PendingIntent, because that id already goes up by one on every call.

The tests should pin down each part. For links: a same-host link changes `getLastLoadedUrl`. An other-host link returns true, leaves the last loaded URL alone, and starts an activity whose data string is that URL. For the timer: make the loading view visible with `onPageStarted`, then pause, stop and destroy the controller. After more than one interval passes and the main looper runs, the loading text must be unchanged. For SMS: send s3 and then s4, fire s4's result first and s3's second, and check that each callback line carries its own inner id and SMS id.